The Unit method that handles direction-key releases is named selectSlot and takes a parameter called slot, which misleads readers into thinking it selects something. It should be renamed to say it handles a key release, and every caller should stay consistent with it, with no change in behaviour.

Unit.selectSlot is really the release handler. Its doc comment says it stops the run only when the released key matches the current direction, and it looks the key code up in Court.directionKeys. It is called from GameScreen2.onKeyReleased, from Unit's hold-timer expiry, and from Controller when the AI unit comes within stopDistSq. The name and the slot parameter, which is copied into a local position before the comparison, hide that purpose. In Controller the stop branch looks like it picks a slot when it is actually releasing the key for the current direction.

I'll rename the method to releaseKey and the parameter to keyCode, and drop the redundant position local. Then I'll update all three call sites: Controller, Unit.update and GameScreen2. The paused and animLocked early returns and the last-match-wins loop stay exactly as they are. Because this is a pure rename, existing behaviour tests should pass unchanged. I'll still check that no other caller, such as reflection or a subclass, uses the old name. While I'm in Controller, I'll tighten the doIdle doc comment without changing its meaning.